An accessibility action entry can only hold a value of the fixed action-type enumeration. Callers need to attach an arbitrary callable as the action, so custom behaviour can run when the action fires. Equality and hashing must keep working, with null label or action allowed.

Today AccessibilityActionInfo stores a label and an AccessibilityActionType, and hashCode combines the two null-safely: a null field hashes to 0, and the label's hash is multiplied by 31. The field, the constructor parameter and the local in hashCode are all typed to that enum, so nothing but a predefined type can be stored. I am widening the action to kotlin.Function<?>. That is the common supertype of Kotlin lambdas, so any arity of callback fits without a new wrapper type. The class stays final with public final fields. The hashCode formula does not change, only the local's type.

Intrinsics is imported, probably so equals can compare fields through Intrinsics.areEqual, which the hashCode comment already assumes. Function equality is usually by identity, so two entries are equal only if they share the same function instance. Every caller that passes an enum constant needs a look. The same import is going into ThreadUnparker and the event-handler set. Tests should pin down equal and hashCode results for a shared function instance, inequality for distinct lambdas, and the cases where one or both fields are null.